The full-size preview test builds its input picture with desktop Java imaging (ImageIO and BufferedImage) and leans on Robolectric's default graphics mode. The fixture should instead come from Android's own bitmap APIs, with the test running under Robolectric's native graphics. Then the PNG written and later decoded goes through a real Android graphics pipeline, and the test no longer depends on java.awt, which Android code should not touch.

Right now the test writes a 400×300 PNG with ImageIO from a BufferedImage of type TYPE_INT_RGB. A comment notes this is because the preview's threshold library runs in the default graphics mode. The blank RGB image comes out all black, so the label preview fitted to a width of 40 gets a black source picture. The activity then decodes that file through Android's BitmapFactory. ShadowBitmapFactory.setAllowInvalidImageData(false) makes it refuse fake data, which is why a real PNG is needed. The awt path only exists to make those real bytes outside Android, and it drags desktop imaging into an Android test.

I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmap operations are real. Then I can build the fixture with Bitmap.createBitmap at the same 400×300 in ARGB_8888, call eraseColor(Color.BLACK) to keep the all-black content the old blank image gave, and compress it as PNG at quality 100 into the cache file. A try-with-resources FileOutputStream makes sure the stream is closed before the activity reads the file. The old comment about the default graphics mode no longer holds, so it goes. I need the Color, GraphicsMode and FileOutputStream imports, and the BufferedImage and ImageIO ones can be dropped. I should still check that the threshold code behaves the same under native graphics. The test's assertions about the fitted-width preview should stay unchanged, so it still checks the picture is scaled to the label width in dots.